The tip selection screen no longer lines up with the helpers it depends on. It still calls the old entry points for the stored tip percentages, the tip list adapter's click hook, the tip collection coordinator (cancel and the waiting request), and the payment-flow status call, none of which match what those classes offer now. The screen should use their current entry points so it builds again and behaves as before. Back from custom entry returns to the presets, host mode cancels the waiting tip, and applying a tip completes the pending request only once.

TipSelectFragment draws on several collaborators. It reads the preset tip percentages in five places: the back handler, the two branches that build the item lists, and both arms of the resume logic. It wires a TipItemClickListener into each TipItemAdapter for the Q3mini and Orbimini layouts. In host mode it cancels the pending tip through TipCollectionCoordinator. It reports status 14 with "tip select over, processing" before starting TransactionWaitingActivity. And it completes the CompletableDeferred that the coordinator holds. Each of these goes through a name the collaborators probably no longer expose, so the fragment most likely fails to build and none of the tip flow can run.

The cause is drift, not logic. The percentages now come from a_2.getTipPercentages() instead of EffectUtils. The name a_2 is unclear, but it is what the package offers, so the import has to change with it. The adapter takes its listener through setOnItemClickListener rather than a public click field. The coordinator is reached through its INSTANCE, with cancelCollection() in place of a static cancelTip(), and the waiting request is held in activeSession rather than pendingResponse. The status call on PaymentFlowKt is launchProcedure, with the same arguments (14, the message, false).

I'm keeping each call site's shape and only retargeting it. I could add a local wrapper, or a shim that keeps the old names alive. That would leave two names for one thing and hide which API is current. Going through the adapter's setter rather than reaching back for a field is also the tidier contract. The coordinator is a singleton object, so INSTANCE is its proper access path. The other files changing alongside follow the same direction: PageDetailBinding gains the letter-named views this screen reads, such as binding.e for the list and b for the root.

The edge cases stay as they are. When the percentage list is empty, back leaves the page instead of returning to the list, and resume goes straight to custom entry. A null tipping, or any type other than "FixedAmount", still passes false to the adapter. The completion guard still checks for null and isCompleted() before completing, so a second applyTip does not complete the request twice. I need to confirm that activeSession keeps the same element type that the cast to CompletableDeferred expects. I also need to confirm that cancelCollection() still clears the waiting request before requireActivity().finish(), so the caller is not left hanging.

Beyond this file, other callers of EffectUtils.getTipPercentages, cancelTip, reportStatus or the adapter's click field probably need the same treatment, and I should search the project for them. The new keypad listener for custom amounts, TimeoutRetryPolicy, calls showConfirmedTip and showConfirmDialog on this fragment, so those have to remain reachable from it. PanelHideEndAction reads animToken, so that field has to stay visible too.

A test should pin down that tapping a preset reaches the fragment through the listener set on the adapter, with kind 1 for Q3mini and 0 for Orbimini. In host mode, back should cancel through the coordinator and finish the activity. Applying a tip should complete an open session exactly once and leave a completed one alone. In OPC takeover mode, or with OperatingMode 2, the status-14 call should come before the waiting screen starts. With an empty percentage list, resume should show the custom entry.